The multiple-appointment time screen has helper methods and a field whose names say nothing true about what they do. The method that finds the views and creates the presenter is called createImageFile, the one that reads the intent extras and sets up the slot picker is called clearSessionData, and the progress bar field is progressBar19. Anyone reading onCreate is misled about what runs, and in what order. I want these renamed to describe their real jobs, with behaviour and call order left exactly as they are. Nearby activities have the same naming problem and should be cleaned up the same way.

Right now onCreate calls createImageFile, then clearSessionData, then loadSlots(bookingDate). The comment above those calls already says what really happens: views are found first, then the intent is read, which sets bookingDate, then slots load for that date. createImageFile creates no file. It builds the AppointmentPresenter and binds noDataText, the progress bar, the set-slots button, dateTimeText and the other views. clearSessionData clears no session. It reads series_list and booking_date from the intent and formats the date for display. The progressBar19 field is bound to R.id.progressBar, so the number in its name means nothing. The names are unclear in origin but plainly wrong, and that is the whole problem.

I'll rename createImageFile to initViews, clearSessionData to setupSlotPicker, and progressBar19 to progressBar. Every use of the field has to follow: the findViewById binding, the VISIBLE call in the load path and the GONE call in onSlotsLoaded. The order in onCreate must stay the same, because setupSlotPicker sets bookingDate, which the loadSlots call right after it passes in, and it probably depends on views that initViews has already bound. I'm keeping the methods private and with the same bodies, and I'm not folding them into onCreate, so this stays a pure rename.

The same misleading names appear in OrganizationListActivity, PasswordChangeActivity and SlotUnavailableActivity, so I'll fix them alongside. There, clearSessionData becomes loadOrganizations or attemptPasswordChange, createImageFile becomes findStoredOrganizationIndex or logout, and the numbered fields become progressBar and messageText. I'll also update the comment that mentions createImageFile. No behaviour changes, so the project compiling and the screen still showing slots for the passed date is the real check. A test, if any, should confirm that the progress bar shows during loading and hides in onSlotsLoaded.